The exit button on the old switch-account screen calls a MainMenu helper for stopping services that no longer serves this screen. Tapping exit should still close the switcher and the main menu and shut the app, and the background service should stop cleanly without that call.

Right now SwitchAccountExitListener.onClick finishes the switcher, calls MainMenu.stopServices(), finishes MainMenu.instance and then calls AppContext.getInstance().exit(). The only service I need to stop here is BackgroundService, which the main menu starts. The simplest fix is to have the switcher activity stop it directly with stopService and an Intent naming BackgroundService. That avoids reaching into MainMenu for a static helper. I will leave a short comment noting that this replaces the old MainMenu.stopServices() call, so the intent stays clear.

The rest of the order stays the same: finish the switcher, stop the service, finish the main menu, exit. Calling stopService when the service is not running is harmless. I should check whether MainMenu.stopServices() stopped anything besides BackgroundService, and whether other callers still use it. A test should tap exit and assert that BackgroundService gets a stop request and both activities finish.